The profile page fragment ("me" tab) is hard to read. Several private methods are capitalised like classes or carry vague names, the plate grid's adapter and list are called by meaningless numbered names, and one boolean parameter is capitalised. The banner setup and the WeChat mini program launch pass bare numbers whose meaning you have to look up, and the comments point at the old names. I want the file tidied to normal Java naming, with readable library values in place of the magic numbers. Nothing the user sees should change: the banner, plate grid, menu, login state and dialogs must behave exactly as now.

Today the fragment wires its views in initView and initData, loads ad and plate data over HTTP, and switches between logged-in and logged-out views in onResume. Most helpers break Java conventions. ThisAnEasterEgg, GetEcologicalPlate, WhetherJumpWindow, LoginExtracted, ShowExitBoxDialog and NewCircleNumSet are written like type names. setBannerList1 has a stray suffix, and getMenuInfo takes a parameter called LoginStatus. The plate grid is held in adaOne and lisOne, names that say nothing about what they hold. Reading the code means decoding the names first.

Three calls also pass raw integers. The banner gets setBannerStyle(1) and setIndicatorGravity(6), and the mini program request sets miniprogramType = 0, with only a comment saying 0 means release. The banner library and the WeChat SDK both publish named constants for these. I'll use BannerConfig.CIRCLE_INDICATOR, BannerConfig.CENTER and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling in that last name is the SDK's own, so I can't correct it. The BannerConfig import is the only new dependency. Before switching, I'll check in the library versions this project uses that these constants really equal 1, 6 and 0. If any differs, the page changes visibly.

I'll give each method a name that says what it does. initEasterEgg matches the init prefix already used in initView and initData. getEcologicalPlate becomes lowerCamelCase. showJumpDialog, showExitDialog and showLoginState describe what happens on screen. setOrderBadges describes the red count dots, and setBannerList drops the suffix. The plate members become plateAdapter and plateList, matching what they hold, and the parameter becomes loggedIn. I'm only renaming. I'm not splitting methods or restructuring callbacks, so the change stays easy to review and can't change behaviour.

All of these are private members of the fragment. Renaming them should only affect this file, but I'll search the project for string references, such as reflection or layout onClick attributes, to be sure. Inside the file, every call site has to move together. That means the initView call, the initData call, the plate-grid click, case 12 of the menu switch, the onResume call, the logout handler, the expired-token path in the user-info callback, the user-info success path that sets the badges, and the banner call in the ad callback. The comments that name things must be updated too. The one about activity being kept for the exit dialog and the one about the plate adapter being notified would otherwise point at names that no longer exist.

Two small cleanups ride along. In dpToPx, the (float) cast before dp * density is redundant, because multiplying by the float density already widens dp, and the multiply and rounding stay as they are, so the result does not change. In the mini program launch, the temporary boolean b holding the result of api.sendReq can be inlined into the if. sendReq is still called exactly once and the failure toast still shows on false, so behaviour stays the same.

Since nothing should change, the useful checks compare before and after. The banner should still show a circle indicator centred and keep autoplaying. Tapping a plate entry should still open the jump dialog and launch the release mini program, with the toast still appearing when sendReq returns false. The plate grid should still fill after the request returns. The exit item should still appear last only while logged in. Logout and an expired token should both still redraw the page as logged out, and the order badges should still update from the user-info response. A compile run will catch any call site I miss.